The signing screen's pen-size counter in SignActivity is written with hexadecimal literals such as 0x00000001 and 0x00000002. That makes the simple 0-1-2 cycle look like a bit mask. Readers have to decode it before they can see it is a plain counter. The cycle should read as ordinary small integers. Tapping the size button must keep stepping widths 5, 10, 20 and back to 5 exactly as it does today.

Today currentSize starts at 0x00000000. In the click handler for activity_sign_button_size it is compared with 0x00000001 and 0x00000002. Below 1, the handler sets SIZE_LEVEL_1 and the "small" icon and increments the counter. Below 2, it sets SIZE_LEVEL_2 and the "full" icon and increments. Otherwise it drops back to SIZE_LEVEL_0 and the "smallest" icon and resets to 0x00000000. The values are already small decimal integers. The hex spelling adds nothing and suggests flags, which contradicts the Javadoc describing a 0, 1, 2 cycle. I am rewriting the literals as 0, 1 and 2.

I could introduce named constants for the levels. But the SIZE_LEVEL_* constants already name the widths, and the comment documents the counter. Plain digits are enough here. Elsewhere the magic 1007 request code and the "-3" pay result are moving to Constants, and that is a different kind of fix. Those are shared values, whereas this counter is local. Behaviour must not change: same comparisons, same increments, same reset. A test should tap the button four times and check widths 10, 20, 5, 10 with the matching icons. It should also check that the counter never goes past 2.